Every backend call assembles its request body (service id, params, checksum) by hand, in the same way in many places. The vehicle card calls do it differently and may send null fields. All callers should build bodies identically, so they always satisfy the backend's request rules.

Today the presenters, the session and address bindings, the delete-account call and the rating call each create a HashMap, call ServiceUtils.putService, then RxUtils.putAllWithChecksum with the same map as both target and checksum source. BasePresenter already wraps this in a private static body helper, but only it can use that. CarService.call is the odd one out. It puts every field into a MutableMap<String, String?>, including nulls, and computes the checksum itself through joinValues and checksum. It probably sends null entries that the other calls drop.

I'll put one body(service, params) in ServiceUtils, beside putService and checksum, with @JvmStatic so the Java callers can reach it. It takes Map<String, String?> so Java maps and Kotlin maps with nullable values both fit. It returns MutableMap<String, String>, which lets CarService.send drop its nullable type. Its steps are the same as the existing sequence, so the checksum is still taken over the map after the service id is in. I then replace each hand-built map and remove BasePresenter's private helper. A test should check that the service id is present, null params are left out, and the checksum equals the one the old sequence produced.